The list listeners in the schedule screens use the unhelpful parameter name arg2 for the tapped row's index. This makes the long-press delete handler and the type picker harder to read. The index should be clearly named, with behaviour left exactly as it is.

In the long-press listener of RiChangAnPaiDetailActivity, the third parameter arrives as arg2. It is captured in the dialog's click handler, where it is stored in removeId and used to look up the row's "id" in falvlistItem for deleteData. The name says nothing about the value being the row position, and the comment beside it has to explain it instead. I'm renaming that parameter to position, keeping it final because the anonymous dialog listener captures it, and updating both uses. arg0, arg1 and arg3 stay as they are, so the change remains a pure rename.

The typelistview click handler in AddAnPaiActivity uses the same arg2 to index typeItem for "name" and "value". I'm renaming it there too so the two screens read alike. Nothing changes at runtime, so there is no new behaviour to test. A quick manual check is enough: deleting a row still removes the row that was pressed, and choosing a type still sets typeId.